Many web test classes each carry their own copy of the helper that looks up an info resource text and the helper that logs in postmaster@root. The copies have drifted: only some check that the login lands on maintmain.jsp. The tests should share one helper of each kind, and every admin login should make that check.

LdapModeTest has a private text(key) that reads MailMain.i18n_resmgr.getDefault("") and a private admin() that logs in postmaster/root/postmaster and asserts the location ends with /maintmain.jsp. DatabaseModeTest, LoginTest, DomainUserAdminTest, MailUserJobsTest and AdminConfJobsTest repeat one or both of these. The MailUserJobsTest and AdminConfJobsTest versions skip the landing-page assertion. UserImportTest borrows AdminConfJobsTest's copies, and JobsTest and PagesTest inline the login and the lookup. All of these extend WebTestBase, so I am moving one protected static text and one admin into it. I am not picking one test class to own the helpers, because that would keep cross-test coupling like UserImportTest's.

The shared admin() keeps the stricter check and passes b.location as the assertion message, so callers that used to skip the check now get it. I need to confirm those tests really log in to maintmain.jsp. WebTestBase should call org.junit.Assert fully qualified, so it does not depend on a static import. After that I delete the local copies and point the callers at the inherited helpers. No new test is needed, since the existing suites exercise both helpers.